In SettingsResourceTest, the Confluence action-items test builds its own retro by hand. It starts a retro, adds Pairing, Reviews (ann, C1) and Builds (bob, C2), then moves to group. GroupResourceTest already has the same setup. The test should reuse that shared setup so the two copies cannot drift apart and the test stays short.

Right now confluenceTasksListAColumnsActionItemsByCriteria calls startedRetro(0, 0, false) and switches ann to think. It adds Pairing and Reviews for ann in C1 and Builds for bob in C2, then switches ann to group before voting. GroupResourceTest.groupingRetro already does this, and its doc comment describes those exact ideas and returns the uuid first, followed by the idea ids. Its only drawback is that it is private. I'll loosen it to package-private and call groupingRetro(0, 0)[0] here. That is better than copying the helper into a shared utility, which would be more churn for one caller.

With that, the addIdea static import in SettingsResourceTest becomes unused and goes. changeView stays imported for the vote step, and so does groupOf. I should check that groupingRetro passes false for the third startedRetro argument, as the inline code does. The test's assertions stay the same and should still pass.